The WMF DIB bitmap record handler builds its result as its own record type with opaque fields (param1, param2, param3), so it does not match the shared metafile record model. It should yield the shared pattern-brush record type, with the bitmap header and the two byte blocks under meaningful field names, and parse the same bytes as before.

Right now `play` wraps `record[0]` in a `WmfDibBitmapRecordType` and fills `param1` with a `BitmapData`. That bitmap gets left, width, height, depth and four bytes of `bits`. It then fills `param2` with the next 18 bytes and `param3` with a block sized as stride times height. That type stands apart from the record classes in `app.chart2.metafile.records`, and its field names say nothing about what they hold. The sibling DIB-bits handler is moving from its own model class to the shared `ExtTextOutRecord` in the same way. So the consistent fix is to construct `CreatePatternBrushRecord` from `record[0]` and assign `bitmap`, `first` and `second`. I will not keep a parallel type and map between the two. I also need to check that `CreatePatternBrushRecord` has a constructor taking a `RecordBase` and exposes those three fields.

The reading order and byte counts stay exactly as they are; only the target type and field names change. Other code that looks up `param1`/`param2`/`param3` or type-checks against the old class probably needs updating. A test should feed a known byte stream and assert that `record[0]` is a `CreatePatternBrushRecord`. It should check that `bitmap` holds the parsed header values, that `first` is the 18 bytes that follow, that `second` has the length the stride formula produces, and that `play` returns true.